When a WeChat share fails, the "分享失败" toast is supposed to appear. The share request is sent from a background coroutine, though, and showing the toast from there can crash the app instead of telling the user the share failed. The failure message should always display safely.

The share transaction is built and sent inside a coroutine launched from GlobalScope. When wxApi?.sendReq(resp) returns false, the code calls Toast.makeText(...).show() directly on that coroutine's thread. GlobalScope.launch with no dispatcher probably runs on Dispatchers.Default, which is a worker thread with no Looper. Toast needs a Looper, so the failure path likely throws exactly when we want to tell the user something went wrong.

The narrowest fix is to move only the toast onto the main thread by launching it with Dispatchers.Main from inside the current coroutine, and to import Dispatchers. sendReq and the rest of the work stay in the background. Switching the whole coroutine to Main would put the thumbnail or image preparation on the UI thread, so I avoid that. If isSent is null because wxApi is missing, no toast is shown. That does not change. A test should make sendReq return false and check that the toast is posted on the main looper without an exception.